The live-streaming plugins each hold the same `LiveComponents` object, but every class calls it something different. The screen-capture plugin calls it `pusherHolder`, the meeting plugin `pusherHost`, the PK plugin `pluginHost`, and the pusher activity exposes it as `viewCallbacks`. The activity's alert and beauty-controller fields also carry vague "holder" names. A reader cannot easily tell that all of these are the same shared preview/pusher/config accessor. The names should be unified so that the shared object reads the same everywhere and each field's name says what the field is. Behaviour must not change.

Today the screen-capture plugin takes a `LiveComponents` in its constructor and stores it in a final field called `pusherHolder`. Every pusher interaction goes through that field. This includes pausing and resuming on the play toggle and on screen on/off broadcasts, starting and stopping screen capture, restarting the camera preview into `getPreviewView()`, reading `getPushConfig()` to set the pause image, and the clickable span that resumes pushing. The name suggests a thin wrapper around the pusher only. In fact the interface also supplies the preview view and the push config.

The same object arrives in the meeting plugin as `pusherHost` and in the PK plugin as `pluginHost`. In the activity it is created as `viewCallbacks`, which implies listener callbacks, when it is really an accessor for the preview view, the pusher and the push config. That mismatch is the whole problem. It is not a functional bug; it is three or four names for one thing, and each one hints at a different role.

I will name the field after the type, `liveComponents`, in every plugin and in the activity. I considered picking one of the existing names, such as `pusherHost`. None of them is accurate, because each one stresses the pusher or the plugin host while ignoring the preview and config. Following the interface name is the least surprising choice and needs no explanation. I will also not touch the interface's methods; `getPusher()`, `getPreviewView()` and `getPushConfig()` keep their names, so this stays a pure rename.

In this plugin the rename covers the field, the constructor parameter and the assignment, plus every call site. Those are the `onPlayClick` handler, the screen on/off receiver, `stopCapture`, `setPauseImage`, `startCapture` and `spanListener`. I will not alter any condition while renaming. For example, the receiver still calls `getPusher().isPushing()` with no null check, while `onPlayClick` and `startCapture` do check for null. A rename is the wrong place to change that, so the control flow stays byte-for-byte identical.

The other files must move in step. In the activity, `viewCallbacks` becomes `liveComponents`, and `initPlugins` passes it to all three plugins. `BeautyController` is constructed with it as well. While I am there, `alertHolder` becomes `networkAlert`, since it is only shown for the 1101 weak-network event. `controllerHolder` becomes `beautyController`, and its `applyLevel`, `applyMotion`, `resetMotion` and `setMotionTemplate` call sites are updated. `MeetingPlugin` gets the same field and constructor rename, and `LivePkPlugin` gets the same field rename, with its constructor parameter left as `components`. Their preview-visibility, layout and `PushConfigHelper` calls are otherwise unchanged. Because the activity's fields are `internal`, anything else in the module that reads `viewCallbacks`, `alertHolder` or `controllerHolder` probably exists and still needs a search before this compiles.

There is no new behaviour to test, so the main check is that the project builds with no stale references. A light test could construct `ScreenCapturePlugin` with a fake `LiveComponents` whose `getPusher()` returns a mock. It would then verify that toggling play calls `resumePusher`/`pausePusher` and that a null pusher makes `onPlayClick` return early. That pins down the rename as purely cosmetic. A manual pass through screen capture start and stop, PK and meeting mode would confirm the same.